When pages are inserted into or removed from the launcher's paged layout, the pager shows the wrong containers or leaves stale ones behind. After any insert or removal, each page should appear at its correct new position. The adapter should also build against the standard support-v4 PagerAdapter.

Right now destroyItem in PageLayoutAdapter removes viewCache.get(position) rather than the object the pager hands it. The adapter also never overrides getItemPosition, so the base class treats every item as unchanged. Once a page is inserted or removed, the positions stop matching the cached containers. The pager then keeps old views at old indexes, and destroyItem can pull out the container that now sits at that index instead of the one being destroyed.

I'll remove the passed object cast to View, since that is the view the pager actually means. I'll also return POSITION_NONE from getItemPosition so every container is rebuilt at its page's new position on notifyDataSetChanged. Tracking each page's new index would also work, but rebuilding is simpler and the cost is small. viewCache.remove(position) stays as it is. instantiateItem's caching probably needs a look so it doesn't hand back a stale entry. The import moves to android.support.v4.view.PagerAdapter. A test should insert a page mid-list, then check that each position shows its own page and that no orphaned children remain.